Keyboard shortcuts don't work in the running-order (Ablaufplan) dialog. When focus is on one of its buttons or on the left/centre/right choices, pressing a key does nothing, and the user has to reach for the mouse. The dialog should respond to keys like the printer dialogs do. Enter in the text area must still insert a line break.

In AblaufPlanGUI, okButton, cancelButton, helpButton, printButton, aktuellButton, hgbButton and leerButton each get an action listener, and that is all. Neither the buttons nor the selection controls benutzen, links, mitte and rechts get a key listener, so the dialog ignores keys. PrinterGUI and PrinterPreviewGUI are getting the same treatment, each through its own key adapter class, and the Beamer windows each have one as well. I'm following that pattern with an AblaufPlanTastenAdapter that holds a reference to the GUI, the same way AblaufPlanActionAdapter does. The adapter class is new and has to be written, and it will probably call the same handling the action adapter uses.

I'm leaving the text field alone on purpose. It's multi-line, and Enter there has to stay a line break and must not confirm the dialog. A single listener on the frame or the content pane would not catch keys typed in the focused controls, so I'm attaching the listener to each control instead. I'll add a short comment in the code explaining why. A test should check two things. With focus on a button or one of the choices, the keys should trigger the matching action. With focus in the text field, Enter should still add a new line.